On the card listing screen, tapping pay on one price and then on another sends both prices to settlement, because earlier taps stay selected. The order should contain only the price that was just tapped. The gift code sent along should match that price. Opening settlement should also not crash when the card details adapter was never set up.

Right now each pay button's click handler sets `List.get(finalI).times = 1` and calls `SubmitData`. `SubmitData` sends every `Money` whose `times` is non-zero, and nothing ever resets `times`. So a second tap adds to the first instead of replacing it, which the method's own comment admits. The simplest fix that fits how `SubmitData` already filters is to set `times` to 0 on every entry in `List` before marking the tapped one. I'm not adding a separate "selected index" field, because `SubmitData` would then need rewriting. Since the tapped item is now the only selection, I also set `giftCode` from its `moneySign`, so the bundle's `giftCode` matches what is being bought. Whether `moneySign` is the right source for `giftCode` still needs a check against where `giftCode` is set elsewhere.

Separately, the bundle reads `cardDetialsRecyclerAdapter.getCardCode()` unconditionally. I'll guard it so a null adapter passes a null `cardCode` and doesn't throw. Whatever `MyShareSettlement` does with a null `cardCode` is worth a look. A test should tap two different pay buttons in sequence and assert the submitted list holds only the second price, with that price's `giftCode`. It should also cover submitting with no adapter.